The therapy home test fails because the screen now orders its text differently. Each card shows its title before its subtitle, and each section shows its heading before its progress count, like "0/2". The test's expected text order should be updated to match, so the test passes again and keeps guarding the layout.

The test TherapyHomeTest starts the signed-in app and navigates to the therapy fragment. It gathers all non-empty texts from the fragment's view and compares them to a fixed list. That list assumes the old order, where the progress count "0/2" comes before its section heading and each card's description comes before its title. For example, it expects "Learn how obsessions and compulsions work" before "What is OCD?". The layout now places the title first and the supporting text second, so the comparison breaks. The strings are all the same; only their order differs.

I am only changing the order of the expected list so each title comes before its description and "Get started" and "Learn about ERP" come before their "0/2" counts. I am not loosening the test into a set comparison, because the visual order is exactly what it should pin down. The navigation checks after tapping "What is ERP?" stay the same.